The marketing preferences fragment builds its view model by reaching into the ViewModelStore's internal map and reproducing the provider's lookup, factory and clearing logic by hand. It should get the view model through the normal provider API, so it stays correct and readable.

Right now, when viewModel is unset, the fragment builds the default key string and reads store.mMap directly. If the stored object is already a MarketingPreferencesViewModel it is reused. There is a leftover OnRequeryFactory cast that does nothing. Otherwise it creates the view model through KeyedFactory or plain create, puts it in the map and calls onCleared on whatever it displaced. That copies ViewModelProvider.get(key, class) almost line for line, depends on a package-private field and can drift from the library's behaviour.

I'll replace all of it with new ViewModelProvider(store, factory).get(key, MarketingPreferencesViewModel.class), keeping the same key so an instance that outlives a configuration change is still found. The cast to MarketingPreferencesViewModel stays. Other fragments seem to be getting the same treatment, so any similar hand-rolled lookups elsewhere probably need a look too. A test should check two things: a second lookup on the same store returns the same instance, and a mismatched object under the key is replaced and cleared.